In PrepaidWebFragment, two names say the opposite of what the code does, which misleads anyone reading or changing the back-navigation logic. The method that steps the embedded browser back one page, or back to its first page, is called as if it closed the web view. The field that records whether the first page has finished loading reads as "this is the first load". Rename both so they describe their behaviour, with no change in how the fragment acts.

Today the back-key handler and the click handler both call `closeWebView(browser, false)` once `canGoBackWeb()` says there is history. The javadoc on that method says it steps the web view back one page, or all the way to its first page when `toFirst` is set, so nothing is closed. A reader seeing "close" could think the browser tab is torn down and, for example, skip showing the close button afterwards. The boolean `firstLoad` has a similar problem. It is reset to false before a new load starts. In the page-finished callback, `if (!firstLoad)` sets it to true and calls `view.clearHistory()`. So a true value means the first load has already finished and history was cleared. The name suggests the reverse.

I'm giving the method a name that describes going back in the web view, and I'm adding "Done" to the flag so the negated check reads naturally. The logic, arguments and call order stay exactly as they are. Changing the flag's sense instead would mean flipping every assignment, which risks a behavioural slip for no gain. Both members are private, so the method's declaration and its two call sites, and the flag's declaration, reset and check, are everything that needs updating, and no other file is affected. Behaviour is unchanged. Any existing test of back navigation and of history being cleared after the first finished page should still pass without edits.